The coroutine state machines, including FetchContinuation11, check a resumed result for failure through a helper on Lists. That is an unclear home for a coroutine concern and hides intent. Failure checks should read as what they are, a result rethrowing its stored error, consistently across the codebase.

In FetchContinuation11 the resume logic calls Lists.throwOnFailure(result) in three places. One is the state 1 resume path. One is the kind 2 path before state is set to 1 and host.reload is called. One is the default path before refresher.refresh. Each call exists only to rethrow a failure carried by the result before the state machine continues. The helper sitting on a collections utility class makes that hard to see. Calling result.getOrThrow() says it directly. I prefer that to moving the helper to another utility class, because the intent then lives on the result itself.

The same swap applies to the sibling continuations and suspend lambdas, such as FloatCompareSuspendLambda, EmitContinuation25, CollectorCoroutine and RichPushUpdateAction. The state ordering and the illegalState branch stay unchanged. I still need to confirm that result's type actually provides getOrThrow, and whether Lists.throwOnFailure has remaining callers. A test should pin down that a failed result resumed in each state still rethrows and that a successful one proceeds to reload or refresh.